The Bluestack banner adapter and several neighbouring ad classes carry small code-quality warts. There are redundant casts of an Activity to Context and an unused import. Some names don't say what they hold, like "itemid" and a bare "i" listener parameter. Clean these up without changing behaviour, so the code is easier to read and the linter stops flagging it.

In BluestackBanner's load, the code casts `activity` to Context twice, once for `BluestackHelper.initialize` and once for the `SolteBexFactory` constructor. An Activity already is a Context, so both casts do nothing. Once they go, the `android.content.Context` import is unused and can go too. The local `itemid` breaks camelCase next to `appId`, so I'm renaming it to `itemId`. It feeds the `"/%s/%s"` placement name, and the string built stays the same. The `bannerDidLoad` override takes an Int named `i`. Renaming it to `heightDp` reflects what it probably carries, the banner height in dp. Parameter names on an override don't affect dispatch, and the body never reads it.

The same kind of noise shows up elsewhere, so I'm fixing it together. MraidBannerAd has the same Activity-as-Context cast and import. VASTPlacement repeats casts after `is VASTAd` smart-casts and has an unused import. RubiconBanner uses an awkward `.let { return it }`, and the platform lookup uses a throwaway local. None of this should change runtime behaviour, so no new tests are needed. The existing banner and placement tests just have to keep passing, and a compile confirms the smart casts hold.